The shared test helper class is missing things that the new GUI tests for playlists, options and tags need. Today a test can only wait for a dialog that has a button with a given label and click that button at once. It cannot open an item from the main window's menu bar by its label. It cannot wait for a dialog by its title or message text and then press one of its buttons later. It also cannot check how many lines a file the program writes out holds, such as a saved playlist. Without these, each test has to copy the same boilerplate, and the tests cannot drive these flows end to end.

The helper class already has a small toolkit: `onEdt` to run something on the event thread and return a result, `later` to queue work there, `waitFor` with a timeout, `find` to search a container by type and predicate, and `click`. `click` polls `Window.getWindows()` for a showing `JDialog` that has a button with the given label, then presses it synchronously through `onEdt`. That doesn't work for buttons or menu items that open a modal dialog, because a synchronous `doClick` on the event thread would block until the modal closes. Anything that opens a chooser or a confirmation has to be clicked through `later`.

For menus, I'll walk the `MenuElement` tree from `MusicClient.getMusicClient().menubar`. The lookup runs on the EDT, and only the `doClick` is deferred with `later`. If no item has that text, the helper throws an `AssertionError`, so a renamed label shows up as a clear failure and not an NPE. The labels matched are the exact visible text. I won't strip mnemonic markers here; callers pass the plain label. `OptionsTest` keeps its own walker that drops '&', so matching may need a look if the two ever meet.

For dialogs, I want a matcher on either the exact title or any `JTextComponent` whose text contains the string. Message dialogs in this program probably show their text in a text area and not in the title. The helper uses the same 20000 ms wait as `click`. `press` then finds the button on the EDT and clicks it through `later`. If the button is missing, `b` is null and the method reference throws, which is an acceptable failure for a test.

Last, `lines(File)` returns the line count of a written file. It returns 0 on any exception, so `waitFor` can poll it while the file doesn't exist yet or is half written. That needs the `Files` import. Tests should pin down that a saved playlist ends up with the expected number of lines, and that menu-driven opens and deletes reach the right dialog.